The avatar-composing helper in AvatarBuilder is exposed under a single-letter method name, `a`, so calls from ManagerScreen reveal nothing about what they do. It should carry a descriptive name, and every caller should use it, so the avatar code reads clearly and is easier to maintain.

AvatarBuilder has a static method `a` that takes face, extra, eye, nose, mouth, hair and body part names and returns a composed Bitmap. ManagerScreen calls it in two places. One rebuilds `avatarBitmap` after recycling the old one, passing null for the extra part. The other builds it from the PlayerData getters. At both call sites `AvatarBuilder.a(...)` tells a reader nothing, and the reader has to open the builder to learn what it returns. I am renaming the method to `buildAvatar` and keeping the signature and parameter order exactly as they are, so the change is purely a name change and behaviour stays the same.

I could add a well-named wrapper and keep `a`, but that leaves two entry points to the same logic. A straight rename is cleaner. Because the method is public static, every caller in the project has to be updated in the same change or the build breaks. I still need to search for other uses of `AvatarBuilder.a` beyond these two in ManagerScreen. There is no new behaviour to test, so the real check is that everything compiles and that avatars render exactly as they did before, including the case where the extra part is null.